The work fragments name their local Intent variables `intent1` even when only one intent exists in that scope. WorkFragment also keeps an unused `tvTeam` TextView. This is minor clutter that makes the code harder to read. The ask is a tidy-up with no change in behaviour.

In WorkTeamFragment's item-click handling, the branch for circle type "1" builds an Intent for TeamMemberDetailActivity named `intent1`. It puts "bean", "position", "circleid" and "utid" on it and starts the activity. The other branch shows a "没有查看权限" toast. The "1" suffix suggests a second intent that does not exist in that block. I'm renaming it to plain `intent` so it matches the same cleanup in WorkFragment's `tv_contract` case and its WorkMoreTeamActivity launch. There I'm also dropping the unused `tvTeam` local and its TextView import.

The rename only works if no other variable named `intent` is visible in that scope. Otherwise the compiler rejects it, so that still needs a look in the surrounding click listener. The extras, the target activity and the circle-type check stay exactly as they are. No test is needed beyond confirming that the project compiles and that tapping a member still opens the detail screen.